The TR-808 model no longer fits the current engine and device API. It still wires its sequencer and router through the engine's old context accessor and prepares its voices with calls the other drum models have stopped using. The TR-909 model and the 808 converter and writer have already moved on. The 808 should build and behave the same way on the current API, with no change to its sound or routing.

TR808Model builds its EventCollector and BindingManager from eng.getContext(). In prepareVoices it calls stepPool.clear() and then prepare() on stepTrigger, outputs and each of the eleven voices. TR909Model already passes engine.getConnectionGraph() to both objects and uses steps.tickAll() followed by start() on each device. DrumKitConverter and DrumKitWriter now read a TR808Model's id, stepPool, stepTrigger, outputs and voice timers directly. So the 808 model is the piece still left on the old API. I'll follow the 909 pattern rather than add any compatibility layer. I'll keep the call order the same: the pool first, then the emitter, the outputs, and the voices in their existing order.

The channel numbers 0 to 10 and the timer-to-voice bindings are easy to break by accident, so I'll leave them exactly as they are. The comment in prepareVoices says the pool is emptied so the emitter starts with no patterns. I still need to check that tickAll gives that result and doesn't just advance the pool, and reword the comment if it doesn't. This matters because the converter treats sync.getCurrent() != null as its external flag. Any other callers of prepareVoices or the old method names probably need the same update. A test should check two things: after prepareVoices the emitter has no current pattern, and each event channel still reaches the output voice with the same index.